Deleting an album signals the page to refresh and report a result to the activity before the server has confirmed the delete. If the request fails, or no mode applies and nothing is sent, the list still reloads and the activity is told something changed. Refresh and report only after a successful delete.

Right now deleteAlbum posts EvenBusBean(128) at the very top, before the request stream is even picked. According to the comment, onMessage reacts to 128 by resetting paging, reloading, and setting RESULT_OK on the activity. So that happens on failure too, and also when tagType matches neither mode and no request goes out. Separately, onSuccess calls pageParams.resetPage() and loadAlbums() itself. On success that means the list probably reloads twice, once from the early event and once from the direct call.

I'll move the post of 128 into onSuccess and drop the direct resetPage/loadAlbums there, since onMessage already does both. That way one path owns the reload and the RESULT_OK. The toast stays. The error path will then leave the list and the result untouched. I still need to check that onMessage actually handles 128 the way the comment says. A test should pin down that a failed or unsent delete neither reloads nor sets RESULT_OK, and that a successful one reloads exactly once.